The topic page's web view has no test for how it handles link taps. Ordinary web links should load inside the page itself. App-scheme links such as syiptv://news/… should open the native news detail screen for that article id. This keeps topic pages from breaking out to a browser or ignoring in-app links.

The topic screen hosts a WebView whose WebViewClient decides what happens to each navigation. Nothing in the topic tests checks that decision yet. Two paths matter. An http(s) URL should be consumed by the client and loaded into the same WebView. A URL in the app's own scheme should be routed natively. If either path breaks, topic pages silently lose navigation.

I'll add a test that opens the topic, grabs its WebView and calls shouldOverrideUrlLoading directly through the Robolectric shadow. For "https://h5.example/more.html" it asserts that the call returns true and that the shadow's last loaded URL equals that address. For "syiptv://news/1/5" it runs the host loop and asserts that the front activity is NewsWebDetailsActivity with an int "id" extra of 5. That pins the last path segment as the article id. Other detail tests probably also check that "id" extra.